On the following list, a load-more that fails leaves the page counter advanced, so the next pull-up skips a page instead of asking for the failed one again. Also, opening the screen without a stored login shows a progress dialog that nothing ever closes. Both should behave sensibly.

In FollowListActivity, initViews calls ProgressDialog.showDialog unconditionally. The loading paths probably depend on a stored "LoginModel", so without one nothing reaches a callback that dismisses the dialog, and it keeps spinning. I'll show it only when Hawk.contains("LoginModel"), which matches the other login checks in the app. The paging problem comes from each request's page number being bumped before the call is made. When onFailure runs, it only shows a toast, so the counter stays one ahead and the failed page is lost. In both onFailure handlers I'll step back with "if (page > 1) page--" and keep the first page's counter as it is, instead of reworking the code to increment only on success.

FansListActivity has the same two problems and gets the same fix. A test should load a first page of 10, force a load-more to fail, then check that the next pull-up fetches the missing page.